The organization-creation test never covers the "listed company" choice. Today it only fills in the user name and moves on, so nothing checks that choosing 已上市 shows the stock-code field, or that the listed flag and stock code are saved with the new organization. Extend the test to cover this.

The test currently fills the info screen's userNameEt with "green01", taps nextTv and waits for CreateOrganizationSuccessActivity. It then reads the stored organization by organNumber and checks its name and id. The listed/unlisted radio choice is never touched, so a regression there would go unnoticed. That covers both the listedLl container failing to appear and the islisted or stockNumber fields being dropped when the organization is created.

I'll click radio_yes before submitting and assert that listedLl becomes VISIBLE. This pins down the UI reaction, not just the final data. For the stock code field I'll look it up through Session.find using its hint "请输入股票代码", the same way other fields are probably located elsewhere. That avoids depending on an id I'd need to confirm. I'll enter "600519". After creation, the stored org should have islisted true and stockNumber "600519". I'm assuming the backend store uses exactly those keys, so that still needs a check against the request model. No production code should need to change.